From the settings screen, the language and currency pickers do not open properly. Both bottom sheets should appear when tapped, and picking a currency should still store it and restart the app just as picking a language does.

Right now both branches of SettingsSheetAction build the sheet and wire its callback. Then they call a method named `t` with the child fragment manager and a tag. That name is unclear and is not the normal way to present a bottom sheet. The intended call is `show(childFragmentManager, tag)`, so I switch both the language and currency sheets to `show`, keeping the tags "SelectLanguageSheetFragment" and "SelectCurrencySheetFragment".

The currency callback is a second problem. `onCurrencySelected` is assigned a `SettingsActionHandler(fragment, 2)` instance directly. That probably doesn't match the callback's function type, since the handler is a generic invokable and not a typed lambda. I wrap it in a lambda that builds the handler and calls `invoke(it)`, which keeps the variant-2 "store and restart" behaviour. The language sheet already takes `SettingsCurrencyPickHandler(fragment)` directly. I should check that its type still fits `onLanguageSelected` once the other files change. A test should confirm that both sheets appear under their tags and that choosing a currency reaches the variant-2 handler.